The pulsing message animation in LoadingAnimView sets its repeat counts with a bare -1. A reader has to rely on a comment to learn that this means "repeat forever". The goal is code that states that intent directly, with no change in behaviour: the scale and alpha pulses keep looping until hide() ends them.

In startAnimation() I build three ObjectAnimators on tvMessage: SCALE_X, SCALE_Y and ALPHA. Each one gets setRepeatCount(-1) and RESTART mode. The -1 is a magic number. The comment above the first one explains it, but the other two calls have no explanation. ObjectAnimator inherits the named constant INFINITE for exactly this value, so I'll use ObjectAnimator.INFINITE in all three calls. The comment should then talk about INFINITE instead of -1.

The repeat count stays the same, so the animators still loop until hide() ends them. The repeat mode, the value arrays and the set's duration override are left alone. I could keep -1 and just add comments to the other two calls, but a named constant explains itself and can't fall out of step with its comment. There is no edge case to handle, because the value is identical. No test needs to change. A check that each animator reports getRepeatCount() == ValueAnimator.INFINITE would pin the intent down. While I'm on this cleanup, I'm also swapping the raw 0x00000000 in the album popup's background for Color.TRANSPARENT.